The shared helpers (AlertDialogBuilder, Dialog2, ActionSheet, ApiResult, ThreadPools, ToastUtil and similar) are imported under a scatter of short top-level package names that vary from file to file. Every screen should refer to one consistent package for each helper, so imports resolve predictably and the code is easier to navigate.

This screen imports AlertDialogBuilder from dialog, ApiResult from http, ThreadPools from threads, ToastUtil from util and Dialog2 from widget. Other screens pull the same classes from different short packages: ThreadPools from executor, concurrent, thread or threading; ToastUtil from ui, toast, utils or common; Dialog2 from alert, dialogs, popup or ui; ApiResult sometimes from net. The helpers now belong under the app namespace next to app.api, app.settings and app.task, so dialogs go in app.dialog, networking results in app.http, thread pools in app.concurrent and toast and date helpers in app.util.

For this file only the import lines need updating; the code that uses these classes keeps its simple names and does not change. Every other file that still uses an old package path needs the same treatment, and the old packages probably should not remain as duplicates. Beyond a clean compile, a small check that no source still imports the old top-level packages would help.